The refill product detail view model no longer lines up with the types it talks to. Many of its named arguments don't match the current declarations: screen tracking, the refill analytics events, the payment navigation payload, the view-state copies, the refill-options use case and the analytics item builder. Some values also land in the wrong slots. For example, a boolean is passed where the item's stock flag belongs, and the purchase count goes elsewhere. The view model needs to build against those APIs again, with every value in its intended field, so analytics, navigation to payment and the refresh indicator keep working.

Right now the view model calls its collaborators with argument names they don't declare. The `ScreenView` call passes `topLevelScreen`, but the parameter is `topLevelName`. The `RefillFlow` builders get `itemListContainsDefaultTopLevelScreen`, `viewItemListEvent`, `errorValues` and `refillValue`, where the builders take `isOverview`, `viewItemList`, `error` and `value`. The payment navigation builds `RefillPlan` with `id`, `name` and `prices`, but it expects `refillPlanId`, `refillPlanName` and `amount`. Inside it, `T2Money` is given `value` instead of `amount`, and the correlation id goes into a parameter called `flow` instead of `correlationId`. None of this compiles as written.

The refill-options call is the one I worry about most, because it swaps meaning as well as spelling. It currently passes the correlation id as `flow` and `_flow` as `displayName`. Against the declared parameters, the correlation id belongs in `correlationId` and `_flow` belongs in `flow`. If I only renamed mechanically, I could easily send the correlation id into the flow parameter. So I'm mapping each value by what it is, not by the old label. The same goes for `delayMs`/`delayUnit`, which become `delay` and `unit`. The values stay 100 and milliseconds.

The analytics `Item` builder has the same problem. A literal `true` sits in `quantity`, but it is really the `inStock` flag. The purchase count of 1 sits in `numberOfRefillsPurchased`, and it should go to `quantity`. The category chain becomes `itemCategory`, `itemCategory2` and `itemCategory3`. The normalized product name keeps its lowercase-and-replace-with-underscore treatment in the third category. `listIndex` becomes `index`, `brand` becomes `itemBrand` and `name` becomes `itemName`. The data volume moves to `itemVariant`. I'm leaving the indexing rule as it is: `index + 1` when `setIndex` is true, otherwise null, with the filter running afterwards.

View-state copies need the same treatment. `specificationPlan` becomes `selectedRefillPlanSpecification` in the click, back and close handlers, and `pendingRefresh` becomes `refreshing`. The refresh behaviour itself doesn't change. On subscribe, `refreshing` is set to `!state.loading`, so the indicator shows only after the first load. `doFinally` clears it, which also covers dispose. Both the success and error branches set `loading` and `refreshing` to false, and the error path still logs through `ErrorLogger`.

One real edge case: `getTopLevelScreenName()` is probably nullable, since calling `.contains` on it directly doesn't hold up. I'm adding `.orEmpty()` before the "overview" check. A missing name then just means `isOverview` is false instead of a crash or a compile error. I'm also using `.orEmpty()` rather than a non-null assertion, because tracking shouldn't be able to take the screen down. The screen composable and the view-model interface probably need matching adjustments too: property-style access on the bottom sheet container, `isLoading` on `LoadingBox`, and the interface's imports. I still need to check them so the whole module builds together.

For tests, I want to pin down three things. First, a tracked `beginCheckout` carries `isOverview`, the SEK currency and the integer price as `value`. Its cart items must have `itemListId` and `itemListName` cleared. Second, the payment navigation carries the msisdn, plan id, plan name, a SEK `T2Money` amount and the correlation id in the right fields. Third, a built item has `inStock` set to true and `quantity` set to 1, with the three category levels filled as intended. A refresh test should check that `refreshing` stays false during the initial load and ends false after both success and error.